The class that models a client-side fight is called Item3. The name says nothing about what the class is, so the fight factory, handlers, tasks and callbacks that take it are hard to read. The type should carry a name that says it is a client fight, with no change in behaviour.

FightFactory.createFightModel picks a fight model from the fight's FightType. Both PvP types share PvpFight. checkTeam just hands its arguments to createFightModel. Both take an Item3 parameter, and the only Item3 use I can see here is getFightType. Across the codebase, Item3 is what FightManager lookups return and what tasks and handlers hold as "fight" or "map". I'm renaming it to ClientFight everywhere in one pass instead of adding a wrapper or subclass. A second type would leave two names for the same thing and force casts at every FightManager call site.

This is a pure type rename. Method names, parameters such as side, and the dispatch logic stay the same. Every signature, generic bound, field and factory that mentions Item3 has to follow: CallbackRegistry, MessageFactory3, Handler2 type arguments, Task4 and Item3Factory. The rename of ScheduledTask2 to QueuedFightAction goes alongside it. Casts to EventResult stay, since they don't depend on the name. Successful compilation is the main check. A test could confirm that createFightModel still returns the same model for each FightType.